PlayerActivity's injected PreferencesManager field is called U, and the cast in onCreate goes to an interface named l. Neither name says what it is. Both should carry meaningful names, so the injection path and the field can be read and maintained without guesswork.

PlayerActivity declares a @JvmField var U of type PreferencesManager. In onCreate it casts the activity component to the interface l and calls injectPlayerActivity(this), before super.onCreate and before anything reads the field. The names U and l are unclear. The interface's own doc calls it the injector of PlayerActivity, implemented by the activity component, so I rename it PlayerActivity_GeneratedInjector. The field becomes preferencesManager, and the comment that mentions U is updated to match. The injection order stays exactly as it is.

The field is written from Java in the activity component's injectPlayerActivity2, so @JvmField has to stay for that direct assignment to keep compiling. MainActivity has the same U field and its own unclear injector interface, and probably gets the same cleanup. The generated ActivityC, the PreferencesManager doc and the Robolectric start-up harness also need updating to match. A test should check that both activities end up with a non-null preferencesManager and that it is the same instance.